When the buyer flow times out on an authorization that cannot be captured automatically, the dangling auth is not voided with a timeout reason. It should be voided as a client-initiated timeout, with the amount in the log reason, so server records say why the bill was cancelled.

AutoVoid today has one path, voidDanglingAuthAfterCrash. It checks danglingAuth.hasDanglingAuth() and then calls voidLastAuth with CANCEL_BILL_OTHER and a caller-supplied reason. A buyer-flow timeout is a different cause. If it went through the crash path it would be recorded as "other", and that category is misleading. I am adding a sibling method in AutoVoid rather than making the crash method take a cancel type. That keeps the call sites readable and keeps the crash semantics as they are. The new method uses CANCEL_BILL_CLIENT_INITIATED_TIMEOUT and builds the log reason from the Money total's amount, which needs the Money import.

The hasDanglingAuth guard stays, so nothing happens when there is no auth to void. The log text uses total.amount, so a null total would throw; callers must pass a real total. The timeout handler in the buyer flow still has to call this, and I need to check where that lives. Tests should confirm the timeout cancel type and that the amount appears in the reason. They should also confirm there is no call when no dangling auth exists.